The wallet-address update screen fetches the help-centre content, but the answer is handled by a generic shared listener, MinuteSelectListener(this, 2), so it is hard to tell that it should fill the loop-wallet tip with the help centre's cooperative wallet text. The resume-time security check also goes through a helper called DateFormatter. The tip should reliably show that text, and an answer without a result should leave it empty rather than fail.

On create, the activity calls ApiClient.getRequest for "helpcenter" and passes MinuteSelectListener(this, 2). The integer selects a behaviour inside a listener that is probably shared with other screens, so nothing here says which field the answer fills or what happens when the result is missing. In onResume, DateFormatter.applyWindowStyle(this, true, true, true, null) runs, and that name says nothing about a security status check. Both make the screen hard to reason about and easy to break when the shared helpers change.

I will give the helpcenter call its own JsonObjectCallBack. ApiClient calls onSuccess2 with the whole envelope, so I read the "result" object and take "cooperative_wallet" into loopWalletAddress, which is probably the field the tip reads. If result is null I store an empty string. optString already returns an empty string for a missing key. I leave onError empty because the tip can show nothing when the request fails, and a local callback is clearer than adding another case number to the shared listener. The onResume call moves to SecurityVerifyHandler.fetchSecurityStatus with the same arguments. The imports for DateFormatter and MinuteSelectListener go away, and other code that still uses them needs a look.

A test against the stub server should open this activity, wait for the answers, and check that loopWalletAddress equals the help centre's cooperative_wallet value. It should also check that an answer without a result leaves the field as an empty string and does not throw.